In the trending wallpapers screen, paging can drift when the sort option changes while a "load more" request is still running. The page counter that advances belongs to whatever sort is selected when the result arrives, not to the sort the results were fetched for. One sort then skips a page and another repeats one. Each sort's page counter should advance only when its own load-more results arrive.

Right now cacheWallpapers receives the sortKey its results belong to. When loadingMore is set, it appends to that key's cached list if one exists, then calls incrementPage(). That method ignores the key and checks currentSortKey against "KEY_NEWEST", "KEY_RATE", "KEY_VIEWS" and "KEY_FAVORITES" to choose which of newestPage, ratePage, viewsPage or favoritesPage to bump. If the user switches sorts while a load-more request is in flight, currentSortKey no longer matches the key of the arriving data. The wrong counter moves and the right one stays put. The fix is to have incrementPage take the key as a parameter and have cacheWallpapers pass its own sortKey through. That puts the cache append and the counter bump on the same key. The other option, checking currentSortKey against sortKey and dropping mismatched results, would throw away a page that has already been fetched, so I won't do that.

The counter still advances even when no list is cached for the key and the results are left out. I am not changing that here. The block above, which touches currentPage, also still needs a look, because it probably uses currentSortKey in the same way. Any other callers of incrementPage have to be updated to pass a key. A test should start a load-more under KEY_RATE, switch currentSortKey to KEY_VIEWS, deliver the result, and assert that ratePage advances while viewsPage does not.